The game state bean keeps the game's run state in a field called "size" and the shuffle progress in one called "score". GameActivity, GameState, GameView and the persistence code read these under names that hide what they hold. Fields and accessors should be named for what they actually store, so code stays readable and misuse is less likely.

Right now GameStateBean stores STATE_PAUSED/STATE_RUNNING/STATE_PREVIEW in `size` through getSize/setSize. The shuffle move count sits in `score`. GameState wraps that count as setElapsedTime/getElapsedTime, even though PuzzleRandomizerThread.halt stores moveCount there. It is not a time. In GameActivity, startGame calls its parameter defaultSize, but it is really the number of shuffle moves already done. The halt check in GameActivity reads getGameState().getSize() to compare against STATE_PREVIEW. The constructor's parameter is called levelId, yet callers pass a state. All of this is misleading naming, not a logic fault.

I'll rename the fields and accessors to state and shuffleMoves. I'll also rename GameState's wrappers, startGame's parameter and the halt check to match. Then I'll update PersistenceUtility, GameView and the test. The serialized order in readState/writeState must stay the same so old saves still load. A round-trip test should check that state and shuffle moves come back unchanged.